The test that checks whether late answers still count after the user leaves the tabs is racy. It assumes the web service replies only after the activity has been paused, stopped and destroyed. Nothing enforces that order, so a fast response can arrive while the tabs are still alive, and then the test no longer covers the case it is named for. The checkout, return and connection-error steps should each really exercise a reply that lands after the tabs are gone.

In answersThatComeAfterLeavingTheTabsStillCount, each step clicks the action button, confirms if a dialog is needed, then runs mainController.pause().stop().destroy() and waits for a toast. The request goes to the live test server on another thread, so the reply can come back before destroy. Then the test passes whichever way the timing falls. The failure step is worse: server.stop() runs before the click, so the connection error can arrive at once while the tabs are still up.

My plan is to hold the lock on the server's "lib" object, read through ReflectionHelpers.getField, around the click and the teardown. I am assuming the server's handlers synchronize on that same object before they answer. That needs checking, because if they don't, the lock orders nothing. If they do, the answer cannot go out until the tabs are destroyed. A fixed delay on the server would be slower and still flaky. For the error step I move server.stop() inside the block after destroy, so the failure also comes after teardown. The toasts and the AppData assertions stay as they are. They pin down that the checkout list empties, the return codes empty, and one item is kept after the connection error. HistoryTest's reload test and SessionTest's forgot-password test race the same way and need the same locking. SessionTest also needs the ReflectionHelpers import.